When an app is cloned on Home while the secondary-account service is already running, the service starts watching the app itself, but account changes and screen/floating-window behaviour for that clone do nothing until the service restarts. Newly cloned apps should be fully monitored right away, the same as apps picked up when the service starts.

SecondaryAccountService has two places where a package joins monitoredApps. One handles the "add_app_monitor_target" intent extra. The other walks the installed packages and adds those where AppPrefs.isAppEnabled is true. Both call only watchApp. A clone added at runtime therefore never gets the account watcher or the screen watcher. The existing tests missed this because they cloned WeChat before host.runServices(). The fix is to call watchAccount and watchScreen right after watchApp in both places. I could pull the three calls into one helper, but keeping them inline leaves each path readable and is a smaller change. The existing contains() check on the intent path still stops duplicate registration.

For tests, the shared Device fixture needs a way to clone an app after the service is running. It should send the add-target intent and run services again. SecondaryAccountServiceTest and AccountNotificationManagerTest should then start the service first and clone afterwards. That way their float-window and account-notification assertions actually exercise the runtime-add path.